The response dispatcher that routes network replies to presenters, activities and dialogs by an integer kind no longer builds. The classes it calls now expose state as properties. The list-state presenter is generic, and some helpers it used are renamed or replaced. I want this dispatcher brought in line with those current APIs so the module compiles again. Every branch must keep its exact behaviour: same success checks, same view callbacks, same ordering of stores and reads, same fallbacks. Nothing about what users see should change, only that the app builds.

Right now most branches of `DispatchCallback` reach into their owners with Java-style accessors. It calls `isSuccess()` on the response and `getView()` on the presenters. It uses `setShowAd`, `setLeftSeconds` and `getLeftSeconds` on the VIP and constellation presenters, and `primary`/`secondary` on `TaggedHolder`. It goes through static helpers on `AccountDialog`, and it builds a `CallbackAdapter` to wire the update dialog's button. The logic around those calls is fine. The calls just no longer match the classes they target.

The cause is that the collaborators have moved to property-style APIs. `BaseResponse` exposes `isSuccess` as a property, and the sibling `MatchingDataCallback` already reads it that way. Presenters expose `view`, `leftSeconds`, `totalSeconds`, `turntableConfig` and `isShowAd`. `ListStatePresenter` now takes a type parameter. `TaggedHolder` names its slots `firstSlot` and `secondSlot`, and the click adapter type has been replaced. So the change here is mechanical: switch each call site to the property or renamed member it corresponds to.

I could add compatibility shims on the presenters and holders so this file stays as it is. But that would keep two spellings of the same state alive and hide future drift. The other callback classes are already being pruned of stale imports and interfaces, so I'd rather update the call sites directly. For the generic presenter, `ListStatePresenter<*>` is enough. Kind 13 only reads `request` and `view` and casts the view to `RequestView?`, so no concrete type argument is needed. `onDataLoadSuccess` can then infer its type from `response?.data`, and the explicit `<Any?>` goes away.

Some spots need care. `StringHelper.throwIfNotNull` apparently needs a precise type now that `view` is typed differently, so I cast to `ActivityContract?`. I should confirm that the constellation presenter's view really is one, or the cast will throw where the old call did not. The `FavLanguage` list has to be cast to `MutableList<FavLanguage.FavLanguageBean>?` for `handlerLanguageList`. It stays nullable because the comment says a null list is passed when data is missing. In the account-cancel branch, `dialog.context` becomes `requireContext()`, which throws when the dialog is detached instead of passing null. It's probably attached when the reply arrives, but that timing still needs a look. In the password branch, the store-then-read-back-then-apply order has to survive, just through `pwdData` and `setPwdData`.

Beyond this file, `ListenerWrapper` has to accept `target = holder` and implement the update dialog's button listener the way `CallbackAdapter` did. `ActivityContract` has to be importable from `app.list`. The generic `ListStatePresenter`, the `TaggedHolder` rename and the `AccountDialog` properties all need to exist as I'm using them. The other callback hubs (`MultiCallback`, `DelegatingTarget`) are losing their old adapter imports in the same sweep, so nothing there should still depend on the removed class.

For tests, I'd pin down the observable behaviour per kind. Kind 13's failure path should show the net-error view only when the data count is ≤ 0 and always call `onRequestFinish`. Its success path should deliver data and show the empty view only at count ≤ 0. Kind 14 should dispose an existing countdown, fall back to 18 × 3600 total seconds when `total_seconds` is missing, and launch the countdown only for non-zero `leftSeconds`. Kind 9 should call `onCardNotEnough` plus `parseErrorCode` on failure. Kind 18 should store the dialog in `secondSlot` before showing it.